BaseAnimator, the base class for endless single-view animations, still wires itself to the Android lifecycle by hand. Other lifecycle-bound animations in the app are moving to a shared controller contract. BaseAnimator should follow that same contract so all animations can be driven and cancelled the same way. Existing callers that use start(), stop() and onPause() must keep working unchanged.

Today BaseAnimator is a DefaultLifecycleObserver that registers itself on the lifecycle in init. It pauses the animator in onPause(owner), resumes it in onResume(owner), and stops it in onDestroy(owner). It keeps one Animator from create(), cancelling any previous one on start(). Other animation helpers, such as RotationAnim, are being rebuilt on LifecycleBoundController from app.animation.lifecycle, with pause, resume, cancel and start(view, duration, values). So I make BaseAnimator extend it, passing a provider that returns the lifecycle and an empty block, since an endless animation emits no result for anyone to observe.

The override start(view, duration, values) ignores its arguments. The animated view is the constructor property, and create() builds the animator without them. Subclasses such as JitterAnimator only implement create(), so they stay as they are. The old public names become thin delegates: start() calls start(view, 0L), stop() calls cancel(), and onPause() calls pause(). cancel() still clears the field, so a later pause or resume does nothing.

I still need to confirm that LifecycleBoundController drives pause, resume and cancel from lifecycle events the way the removed observer did. It probably does, but the new doc comment only promises cancellation on destroy. A test should check four things: a second start cancels the first animator, destroy cancels it, stop followed by onPause is harmless, and, if the base class handles it, pause and resume follow the lifecycle.